TestTagKind, like the other zero-argument lambda classes in app.ui, implements the project's own ActionFunction interface. So it cannot be handed to APIs that expect Kotlin's standard zero-arity function type. It should be usable wherever Kotlin's Function0 is expected and return its tag when invoked.

Today TestTagKind extends kotlin.jvm.internal.Lambda and implements ActionFunction. Its tag logic sits in createTag, which switches on the kind. Case 1, uuidKind, returns the fixed string "DEFAULT_TEST_TAG". Case 2 and the default branch return a fresh UUID. Kotlin callers and Compose APIs typed against Function0 will not accept an ActionFunction. The same swap is happening across sibling classes such as LongValue, ModeSource and DataStoreInitializer, and call sites like ComposableLambda now cast to Function0.

I'll implement kotlin.jvm.functions.Function0 directly rather than add an adapter wrapper, because ActionFunction is being replaced throughout the package. The class then needs an invoke() override that delegates to createTag, so the existing switch stays the single source of the tag value.

A test should check three things. Invoking uuidKind through Function0 returns "DEFAULT_TEST_TAG". fallbackTagKind gives a UUID that differs between calls. defaultTagKind matches what createTag returns. Any remaining ActionFunction references elsewhere still need a look.